Download status is set and compared using bare integers such as 4, 5, 6, 17 and 1 throughout the download and install code. Nobody reading InstallerStateReceiver, DownloadManager or the installers can tell what a given number means without looking it up, and it is easy to mistype one. The wanted outcome is that every status assignment and check reads by meaning, while behaviour stays exactly the same.

In InstallerStateReceiver the install callback writes raw numbers into the DownloadModel. When the system install fails, aborts, or falls into the default branch, it writes 4, which is the "download succeeded, ready to install" state. On PackageInstaller.STATUS_SUCCESS it writes 5, meaning installed. The same codes appear in DownloadManager (0, 1, 3, 4, 5, 6, 7, 11, 12, 13), DownloadUtils, CallbackActivity, SplitApkInstaller and SlientInstaller. That spread is the problem: the numbers only make sense through comments like "status 4 is set before the message".

I will replace each literal with a named constant in the download package, so this file needs an import for it. The constants must keep the same int values. DownloadManager uses them as switch case labels, so they probably need to be compile-time constants and not an enum. An enum would also force changes to setStatus, getStatus and whatever stores the status.

I must map each number to the exact same name everywhere. The main risk is 4 going to Success here while it means something different somewhere else. PatchInstaller still switches on literal 4 and sets 18, and those probably need a look too.

No behaviour should change. A test should check that a model which gets STATUS_SUCCESS ends up with the same status value as before, and that an aborted install does the same.